The shared player fields carry names that don't match what they hold, which makes the poker and word-game tests hard to read and easy to get wrong. `misses` counts a player's own letters, `tag` holds the word being built, `active` is true when a player has folded, `dirty` marks a winner, `current` is the bet and `maxCount` is the money. Each field should be named for what it holds, with no change in behaviour.

In the Unit fields these tests read, the meanings are inverted or opaque. `active` is really "has folded". The best-score loop keeps only units where `!active`, and the RulesTest helper already takes a parameter called `folded` and writes it into `active`. `dirty` is set on pot winners, `current` is the chip amount put in this round, `maxCount` is the stack and `misses` is the number of letters a player owns. Anyone reading `!unit.active && unit.score == best` would reasonably misread it. So I am renaming the fields to `folded`, `won`, `bet`, `money`, `ownLetters` and `word`, and `setTag` becomes `setWord`. `active` gets no negated rename because it already holds the folded flag, and the new name reads correctly as it stands.

This is a pure rename, so every reader has to move together. That means Unit itself, CountdownItem, DispatchAction and the Save, Rules, Stud, Tournament and Holdem tests, plus anything else that touches these fields. I also need to check that a method like `getMaxCount()` is not tied to the old field name. I will leave it alone here. The existing assertions stay unchanged apart from the names, so the pot-split, betting-limit and showdown tests should still pass, and that is what proves the rename changed nothing.